The multi-view-type list has three display bugs. When an item falls back to the USD discount, it shows the sale price instead of the discounted price. A recipient row whose email was hidden once stays hidden after the view is recycled for a recipient that has an email. Notification read times mix a 24-hour hour with an AM/PM marker. Each should show correctly.

In the price block, when there is no local discount I copy in the sale symbol as a fallback. I then set formattedDiscountPrice to formattedSalePrice, so the discount slot just repeats the sale price. The value I want is the discountPrice that this branch already resolved, so I assign that. I only swap the value and keep the symbol fallback as it is. A test should cover an item with no local discount but with a USD discount, and check that the discount label shows the discounted amount, not the sale amount. Whether discountPrice still needs formatting here needs a look.

For recipients, tvEmail is hidden when masked_email is null or blank, but nothing ever shows it again. Recycled holders keep the hidden state. I add an else branch that shows it. A test should bind a holder with no email, then rebind it with an email, and expect the view to be visible. For notifications, the pattern "HH:mm a" gives output like "14:05 PM". Switching to "hh" gives a 12-hour hour that matches the marker. I leave the created / 1000 division alone.